Our request calls have no single, readable way to start a request. Some screens start one with an unclear single-letter method, `l(...)`, and others use `subscribe(...)`. Both take the same kind of JSON or plain API callback. A reader can't tell that these are the same operation, and the short name says nothing about what it does. We want every call site, including the weather screen's day forecast, hourly, lifestyle, air quality and lunar-date requests, to start its request through one clearly named method. Callback behaviour must stay exactly as it is.

In the weather fragment, five requests go through `weatherRequest`: daysweather, nowandhour, lifestyle, air and lunartoday. Each passes a `JsonApiCallback` to a method named `l`. Other screens, such as the hundred-match activity, the version check and the steps ranking, pass the same callback types to `subscribe` instead. I need to confirm that `l` and `subscribe` really do the same thing on the call type, which is probably: send the request and route the result to `onResponseSucceed` and the failure hooks. Once that is confirmed, the two names are just unrelated spellings of one operation. The single letter is the worst of them, because nothing at the call site says a network request is being fired.

I am settling on `enqueue` as the one name. It matches the common asynchronous-call convention and says that the request is queued, not run inline. I considered keeping `subscribe` everywhere, since it is already the readable one of the two. I decided against it because it suggests a reactive stream with multiple emissions, while these calls deliver a single response to a single callback. Keeping both names as aliases would also leave the confusion in place.

This is a rename only, so the bodies stay untouched. The Gson parsing into `Dailylist`, `Hourlist`, `LifeStyleResponse` and `Lunartoday` stays as it is. So does the existing `requireView()` use inside the lunartoday success handler, and its behaviour is not something I am changing here. The lunartoday call is split across lines, so I have to catch the chained `.l(` on its own line as well. Beyond this fragment, every Java and Kotlin caller needs the same switch: the morning check-in activities, the championship record load, and the fetchpastcoins call that uses `ApiCallback` rather than `JsonApiCallback`. That last one is a reminder to cover both callback base types. The declaration on the call class itself also has to be renamed, and I still need to find where it lives. I also need to search for any remaining `.l(` or `.subscribe(` uses on these call types, so that nothing is left half-migrated.

For testing, the main thing to pin down is that `enqueue` delivers a successful payload to `onResponseSucceed` exactly once and a failure to the error path, the same way the old methods did. A simple check is to run one weather request against a stubbed response and assert that the parsed model gets set. The build itself guards against any leftover caller of the old names.